The profile package's composable screens (ScreenContentLambda and ButtonLambda in app/ui5) need their text from the localized strings. Today the strings class has no accessor for the menu-open icon's description, the screen's body text, or the two button labels, so those screens cannot show localized text.

LocalizedStrings already exposes many keyed accessors, such as getSectionTitle and percentageVoteFormatLabel, which forward either to a numbered getter or to android.support.v4.media.session.b_2.C with an AddedStringKeys entry. The menu-open icon's description matches an existing key, action_open_side_menu, which getString86 already reads. So I make menuDescription delegate to getString86 rather than creating a duplicate key. The screen's body text and the two button labels have no evident existing key. For these I use the new AddedStringKeys entries bodyText, leftButtonText and rightButtonText, each resolved through b_2.C with the composer, the same way the other added keys are read.

The key table has to gain those three entries alongside this file. A test should check two things. First, menuDescription returns the same text as getString86. Second, each of the three new accessors resolves its own key and not a neighbouring one.